The event classes (DSClassEvent, DSLinkEvent, DSCustomEvent, DSLoginEvent and others) throw DSException with bare numeric codes, 54 when generating XML fails and 55 when parsing XML fails. A reader cannot tell what 54 or 55 means without looking it up elsewhere. The same two numbers are copied into many files, so a typo or a renumbering could go unnoticed. The codes should be named so the intent is clear where each exception is thrown. The values callers receive and the messages must stay as they are.

Today every XML serialization or parse failure in the event objects ends in `throw new DSException(54, ...)` or `throw new DSException(55, ...)`. The toXML-style paths use 54 and the fromXML and parse paths use 55. In DSClassEvent this covers the ACL XML generation, modifySchemaDetailsFromXML, schemaChangeElementFromXML, the main XML generation, the property-descriptor parsing and fromXML. The pattern repeats in about ten sibling event classes. The numbers carry no meaning at the call site.

I'll give the two codes names on DSException itself: ERROR_GENERATING_XML for 54 and ERROR_INTERPRETING_XML for 55. Then every throw site refers to the name. I prefer this to a local constant in each event class because the code belongs to the exception's own vocabulary, and putting it there keeps one definition for all callers. I'm keeping the integer constructor and the integer values, so anything that reads the code number from the exception behaves the same.

One oddity: the "Unknow event type" throw in DSEventObj's parsing method uses 54, the generating code, even though it happens while parsing. I'm mapping each number to its name exactly and not reclassifying that case here. Whether it should use the interpreting code needs a separate look. I also need to check that the two constants are defined on DSException with exactly these values. A small test should check that each constant equals its old literal, and that a malformed XML input still yields an exception whose code is 55.